The sheet-music square item view still calls the older sheet-music APIs: the function guard, the draft-edit event, method-style accessors on SheetMusic, the old image loader and the old play-report parameter names. The neighbouring score item view, poster view and sheet music service have moved to the consolidated function checker and property-style model, so this view no longer fits the rest of the plugin. Bring it onto the same APIs without changing what users see. Edit, delete, like, play reporting and the owner/creator layouts should all keep behaving as they do today.

Today the view reaches everything through the older surface. Edit and delete are gated by `SheetMusicFuncGuard.checkAndGetActivity`, where a null Activity means stop. Editing a draft posts `EditDraftEvent` on the global bus and returns, and a published item posts `StateHolder`. Model data is read through calls such as `musicId()`, `likeCount()`, `coverUrl()`, `tagName()`, `duration()`, `createTime()` and `creator()?.avatarUrl()`. Images go through `ImageLoader.iImageLoader`, the like count is shown with `likeCountText()`, and play clicks call `reportPlayClick(..., from = from, mode = ...)`. The sibling views and the service now use `SheetMusicFuncChecker`, properties on `SheetMusic`, `ImageLoader.glideLoader` and `reportPlayClick(..., from, performMode)`, so this file has to follow.

The gate keeps its shape. `SheetMusicFuncChecker.check(context, func)` is used in the service as a call that returns a nullable Activity, so the null check on EDIT and the `?: return` in `showDeleteDialog` carry over unchanged. The score item view uses a callback overload, but here I want the returned Activity: the delete dialog needs it, and the edit path only needs to know whether to stop. So I keep the returning form rather than rebuilding these paths around a callback. The draft branch posts `StudioHolder(musicInfo)` in place of `EditDraftEvent`. Whoever subscribes on the global bus has to listen for that type, and I still need to check that the receiver has been moved too. The comment above that branch names the old event and should be brought in line.

For play reporting, the parameter is renamed from `mode` to `performMode`. `from` is probably non-null on the new signature, so a null `from` in this view falls back to "floating". That value now reaches reporting for those clicks, so I should confirm it is the intended label for callers that pass no origin. The rank-visibility rule for `PerformMode.PLAY` stays as it is.

The accessor change is mostly mechanical, but a few points need care. `likeCount` is now read as a property and shown with `toString()`. If `likeCountText()` did any abbreviation, that formatting disappears, so I should check what it returned before relying on raw digits. The decrement still uses `coerceAtLeast(0L)`, so a liked item at 0 stays at 0. Null `musicId` and `creatorUid` still become "" for the like, cancel, delete and report calls. A null `creator` still leaves the avatar URL null and the nickname "". `createTime * 1000L` keeps the seconds-to-milliseconds conversion. An empty or null `tagName` still shows the no-tag text at alpha 0.7, and the other branch resets alpha to 1.0.

Other files need to agree on these pieces. `SheetMusic` must expose `musicId`, `likeCount`, `coverUrl`, `tagName`, `duration`, `createTime`, `creatorUid` and `creator`, and the creator object must expose `avatarUrl` and `nickname` as properties. `setLikeCount`, `isLiked` and `setLiked` stay method calls, so those must still exist. `ImageLoader.glideLoader` must offer `displayUrlWithPlaceholder` with the same argument order. I will compile the plugin to catch any remaining references to the old guard or event.

Tests should pin down the behaviour. EDIT posts nothing when the checker returns null. A draft posts a `StudioHolder` carrying the item, and a published item posts `StateHolder`. Delete shows no dialog when the checker returns null. A like raises the count by one and sends one `like_click` report, while a cancel lowers it, never below zero, and sends no report. The count text matches `likeCount` right after toggling. A play click with a null origin reports "floating". Rebinding an item without a tag after one with a tag restores the dimmed alpha.